The Forge hook tests for item pickup and break speed build Forge events by hand and post them straight onto the Forge event bus. That only proves our bridge reacts to an event we made up. It does not prove that a player touching an item or digging a block ever reaches our PlayerEvents listeners. The tests should drive the real game paths instead: the player picks up, or fails to pick up, an actual item, and the player's actual dig speed is read. The test would then no longer depend on Forge event classes.

Right now anInterruptingListenerCancelsThePickup posts an EntityItemPickupEvent to MinecraftForge.EVENT_BUS. It asserts that post returns true for the refused item and false for another one. The break-speed test builds a PlayerEvent.BreakSpeed with 3.0F and a position, posts it, and reads getNewSpeed. Both skip whatever in the game actually raises these events. If the game stopped firing them, or fired them with other arguments, the tests would still pass.

For pickup I create both ItemEntity instances up front, register the listener that interrupts only for `item`, and call playerTouch with host.serverPlayer on each. The observable result is entity state. The refused item must not be removed, and the other one must be removed because the player took it. For break speed I call host.serverPlayer.getDigSpeed with a fresh BlockState and pos. The expected number becomes what the real dig-speed calculation gives once the registered listeners have run, not the 7.0F from the synthetic event. The base speed comes from the game, so I need to check in the test host which value that really is before fixing the assertion at 3.0F. The positions list must still record exactly the one pos, which shows the listeners received the real position.

With both tests going through game methods, the imports of MinecraftForge, EntityItemPickupEvent and PlayerEvent can go. The try/finally unregistering stays, so the listeners don't leak into other tests. Other event coverage is also being added alongside this, such as smelting through the furnace result slot. Those paths should be tested through the started game too, not by posting events.